The like-list presenter still uses the unclear `c.a.l` stream type and is tied to a single-type-parameter base presenter, so it has to cast its view to `LikeDataView` by hand. It should follow the shared presenter contract that is typed by view, so the view is known at compile time and the cast goes away.

Right now `LikeProductPresenter` extends `BasePresenter<List<Product>>` and returns `l<List<Product>>` from `getDataSource()`, where `l` comes from an import of `c.a.l` whose meaning is unclear. In `onDataReceived` it casts `requireView()` to `LikeDataView` before calling `setData`. That cast only fails at runtime if the wrong view is attached. The other presenters, such as `JkjProductPresenter` and `TopicProductPresenter`, are moving to the `BasePresenter<View, Data>` form that `SearchPresenter` already uses, and all three are moving to `Observable` from `io.reactivex`, so this one has to match or it won't compile against the new base.

I'll declare the base as `BasePresenter<LikeDataView<List<Product>>, List<Product>>` and return `Observable<List<Product>>`. That lets `requireView()` return the typed view, so the cast can be dropped and `setData(data)` is called directly. The rest of the class stays as it is. Probably `LikeDataView` needs a type parameter and must extend the base view interface, so I should check that. `apiService.queryLikeList` must also return an `Observable`. A test should check that received data reaches the attached view's `setData` unchanged.